Launching screens is inconsistent across the app: the same web page can be opened through several differently named entry points, and a plain open and an open with a fallback page look too much alike. The launchers of the web, info and not-found screens should be named consistently and unambiguously, so every caller, including the live ad click handling, uses the same vocabulary.

In the live ad click handler, when isOpenH5 is set and linkUrl is not empty, the code opens InteractWebActivity through a four-argument start that also passes pageUrlBackup. Otherwise it switches on the ad type: type 2 opens InfoWebViewActivity with activeId, and types 6 and 7 both open NotFoundActivity with the same "原页面已拍死在沙滩上了" message. The launcher names on these activities are being reorganised. Plain three-argument opens elsewhere are converging on start, and the interact-bean variant becomes startInteract. Keeping a four-argument start beside the plain one would make the backup variant easy to confuse with it, so the backup call here moves to openCommonSessionWithBackup. InfoWebViewActivity.start becomes launch, and NotFoundActivity.start becomes startWithNoDataText, a name that says the string is the no-data text.

Behaviour should not change. The empty-link guard, the empty title, activeId and the message text all stay as they are. Every other caller of the old names across the project probably needs the same update, and the build will catch any that are missed. A test should confirm three things. A tap on an H5 ad still opens the link with its backup URL. Type 2 still opens the info page for activeId. Types 6 and 7 still show the not-found message.